When I attach photos from my albums, any photo that has a small size but no larger one throws the photo list off. Every photo with a `photo_130` size should still appear, showing the larger image when the server sends one and the small one otherwise.

In AttachPhotoActivity, the loop over the returned photos adds an AttachmentModel for each item. When `photo_130` is not null, it sets the URL by reading `photo_604` with getString. The guard checks one key and the read uses another, so an item that has `photo_130` but lacks `photo_604` throws a JSONException partway through the loop. The model for that item has already been added, so it probably stays without a URL and without its attachment string, and the remaining photos are never handled. The fix is to keep the existing `photo_130` guard and read `photo_604` with optString, falling back to the `photo_130` value. I prefer this to changing the guard to check `photo_604`, because that would leave small-only photos with no picture at all.

optString returns its fallback only when the key is missing. A key that is present but holds an empty string would pass through as empty. The attachment string, built from `owner_id` and `id`, stays the same. A test should feed a response mixing items with both sizes and items with only `photo_130`. It should then check that every item gets a non-empty URL, prefers `photo_604` when present, and keeps the correct attachment string such as "photo-5_77".